On a featured-section card of this type, clicking a book or a category cell can open and track the wrong data. The handler is shared across cards, so the section title and tracking index in analytics come from whichever card was bound last, not the one the user tapped. The sixth category cell also reports a different tracking position from its siblings. A card bound with no books keeps showing the cells and text from its previous binding. Each click should report its own card's values, positions should be consistent, and empty cards should show no stale cells.

Type23Handle keeps one shared instance in a static field and stores recommendBean and type_title as instance fields that handlerData overwrites on every bind. The header listener reads type_title when clicked. The book clicks go through turnActivity and the category clicks through turnActivityUsePcid, and both helpers read the recommendBean and type_title fields for the title and index they pass to fluxSolvovex. By the time a user taps a card, other cards have probably been bound since. The tap then carries the latest card's type_title and index, even though the listener itself indexes into the correct bean's books.

For the header, the fix is to take a final copy of the decoded title at bind time and use it in both the CommonListActivity call and the tracking call. The field is still assigned because the bind code and the helpers read it.

For the book and category clicks I have two options. I can rewrite turnActivity and turnActivityUsePcid to take the bean and title as parameters, or I can add overloads that accept the clicked card's bean. The overloads set recommendBean and re-decode type_title from bean.getText() just before delegating to the existing helpers. I'm choosing the overloads because the helper bodies stay untouched and every click site changes in the same way, passing its captured recommendBean. The cost is that the fields still describe "whatever was clicked or bound last". That is acceptable because clicks run on the main thread and the fields are set right before they are read. I'll update the field comment to say so.

While I'm at the click sites, the listener on shu_tv_pc_name3 passes 6 while it reads book index 5. Its sibling category clicks pass 3 and 4 for books 3 and 4. The existing comment says this one ends up tracked as position 8, so the helper probably adds 2, the same as turnActivity does. Passing 5 makes it consistent with the others, and its tracked position drops by one. I'll change the comment to say it passes the book index like the rest. Anyone downstream who reads these positions should know the number changes for that cell.

The other gap is the empty case. When getBooks() is null or empty, nothing in the branch runs, so the three heng_linear and three shu_linear containers keep their previous visibility, text and listeners. Adding an else that sets all six to GONE stops stale cells from showing. The stale listeners then sit on hidden views, which is harmless. The header title and its listener are still set before the check, so the header behaves as before.

A test should bind two cards with different text and index, then click a book or category cell on the first card. It should check that fluxSolvovex receives the first card's decoded title and index. A header click on the first card should pass the first card's title to CommonListActivity. A click on the sixth category cell should track the same position as the sixth book cell. Binding a card with a null list and then with an empty list should leave all six containers GONE, even after a prior binding made them visible.